The clear-or-save callback of the member-cards editor still reads the editor's old field names for the grouped card list and the two result holders. The editor now names these cardGroups, saveResultHolder and clearResultHolder, so the callback no longer compiles. It should use the new names so that clearing and saving keep updating the cards and closing the screen as before.

In ClearOrSaveCallback, the result switch reads three fields of the presenter. On case 0 it toasts "清空成功", takes presenter.clearHolder and, if set, sets RESULT_OK on its activity. On any other result it toasts "保存成功", walks presenter.groups and each MemberGroup's cards to update the data in memory, and calls notifyDataSetChanged on the recycler view if it has an adapter. Then it takes presenter.saveHolder and sets RESULT_OK. The presenter class now exposes cardGroups, saveResultHolder and clearResultHolder, so these three references break the build. ClickActionListener has the same issue with groups and is being moved to cardGroups alongside.

A compatibility alias on the presenter is not worth it. Two lists or extra holders could drift apart, so I only switch the reads to the new names and keep the logic as it is. Other readers of the old names probably exist elsewhere and still need a search. A test should check that a clear result sets RESULT_OK through clearResultHolder, and that a save result updates cards in cardGroups, refreshes the adapter and sets RESULT_OK through saveResultHolder. Null holders should be skipped quietly.